The item DAO for customer account items is full of explicit casts that do nothing. The results of buscarPor and the buscarPorId lookups on EntidadeRN and ProdutoRN are cast back to ContaClienteItem, Entidade and Produto, even though these calls are generic and already return those types. The casts add noise and could hide a real type mismatch if a signature ever changes. They also don't match the typed style being brought into the related DAOs. I want the class cleaned up so it relies on the generic return types, with behaviour unchanged.

ContaClienteItemDAO extends ItemConsumoDAO<ContaClienteItem>, so buscarPor inherited from the generic base already yields ContaClienteItem. The same holds in the sibling DAOs, such as ContaClienteDAO and ConfiguracaoMicroTerminalDAO, which are getting the same cleanup. Still, buscarPorProduto, buscarPorHash, buscarCouvertArtistico and buscarTaxaServico each wrap the call in a (ContaClienteItem) cast. getObjeto does the same with (Entidade) on EntidadeRN.getInstance().buscarPorId, and the quantity code does it with (Produto) on ProdutoRN.getInstance().buscarPorId. ItemConsumoDAO itself already assigns ProdutoRN.getInstance().buscarPorId to a Produto without a cast, which suggests those RN lookups return the concrete type. The casts are therefore redundant, probably left from a time when these APIs returned Object or a raw type.

My fix is simply to drop the casts and let the compiler check the assignments. I could instead keep the casts and suppress warnings, or widen the local variable types, but both throw away the type checking the generics already give. Removing the casts means that if any of these signatures later stops returning the expected type, the build fails instead of a ClassCastException appearing at runtime. There is no behaviour change. A cast on a null result stays null, so the existing null checks on garcom and produto keep working exactly as before.

One thing I leave alone: the quantity code calls ProdutoRN.getInstance().buscarPorId(idFilial), passing a filial id into a product lookup. That looks suspicious, but it is outside this cleanup and needs a separate look. Making it quietly "right" here would turn a type-only change into a semantic one.

In the other files I also let ItemConsumoDAO.getObjeto hold the result as E, so it doesn't need to cast back on return. I also change the assignment-inside-expression patterns in the other DAOs to plain declarations. Nothing else in this class needs to change. For testing, the compiler is the main check, with no unchecked-cast warnings left in this file. A regression test should confirm that buscarPorHash, buscarPorProduto, buscarCouvertArtistico and buscarTaxaServico still return the same items. It should also confirm that getObjeto still fills in codigoGarcom and nomeGarcom when idGarcom is set, and leaves them alone when the garçom lookup returns null.